Stopping a search index load clears its running state at once, before the worker has actually finished. Another operation can then be started on the same profile while the old one is still winding down. Running status should stay true until the stopped worker is really done.

Right now the stop path calls iIndexLoad.stop() and then sets iFuture to null straight away. isRunning() returns true only when iFuture is non-null and not done, so right after stop it reports false even though the worker thread may still be running. Anything that checks isRunning() before starting new work on the profile will let a second operation overlap the first. That is the cause of the problem.

The fix is to stop nulling the future after the stop request. isRunning() then goes false only when the future reports done, meaning the worker has actually exited. I also update the comments in both places to match. I prefer this to blocking on the future inside stop, because waiting would make the stop call hang for as long as the worker takes to finish. The cost is that callers need to poll isRunning() or tolerate a short window where it is still true. The callers of isRunning() still need a look to confirm none of them assumes it goes false immediately after a stop.

A test should start a load whose worker is slow to respond to stop, call stop, and check that isRunning() is still true. It should then let the worker finish and check that isRunning() turns false.